The core finite-field interface in the math.field package is called Field2, a name that says nothing about what it represents, which is a finite field with a characteristic and a dimension over its prime field. It should get a descriptive name, because the public factory methods return it and callers see it.

Today the interface Field2 declares getCharacteristic and getDimension, and its own doc comment already calls it a finite field. PrimeField implements it, and ExtensionField extends it. PolynomialExtensionField stores its base field as a Field2. In FiniteFields, the GF2 and GF3 constants and createPrimeField are all typed as Field2. Because createPrimeField is public, the unclear name leaks into the API. I'll rename the interface to FiniteField, which matches its comment and the FiniteFields factory class. I'll keep the shape as it is. I'd rather not add a new interface beside the old one or keep an alias, because that would only keep the confusing name alive.

This is a pure rename, so behaviour is unchanged. The characteristic check in createPrimeField and the binary-extension construction over GF2 stay as they are. Every reference needs updating: the implements and extends clauses, the PolynomialExtensionField field and constructor, and the FiniteFields signatures and constants. Any other references elsewhere in the project, including tests, still need a look. A test should confirm that createPrimeField still returns a field with the expected characteristic and still rejects characteristics below 2.